The moments fragment that lists posts from followed users and nearby users is hard to read. The factory method calls the new instance `videoListFragment`, although it is not a video list. The adapter field is `DynamicAdapter`, capitalised like a type and named after a different adapter. The request callbacks use the bare names `t1` and `t2`. The gift panel reads the sender's avatar through a positional accessor that says nothing about which field it is. The names should say what each value is, so the paging and error handling can be followed at a glance. Behaviour must not change.

This fragment builds itself through `newInstance`, always stores `TYPE` in its arguments, and stores `USERID` only when the id is non-empty. It keeps a `MultiTypeAdapter` over `items`, with an `OtherMomentAdapter` registered for `OtherMomentBean`. It loads either `following_moments` or `nearby_moments` for the current `page`. Each load subscribes with a two-argument callback. On a failure it shows a toast and, past page one, steps `page` back and calls `scrollListener.resetState()`. On a success it clears `items` when `page == 1` and then appends. None of that logic needs to change. The trouble is only that the names hide it.

I will rename the local in `newInstance` to `fragment`, because it is no video list. The field `DynamicAdapter` becomes `otherMomentAdapter`. The old name looks like a class and belongs to a different adapter type. It is a `lateinit` field, so I have to find every reference: the assignment in `onViewCreated` and the `register` call right after it. I will search the rest of the project too, in case something reaches the field from outside, although that seems unlikely. The same kind of adapter field is being renamed in the draft-moment fragment. Keeping the lowerCamel naming the same across these fragments is part of the point.

In both subscribe callbacks, `t1` becomes `response` and `t2` becomes `error`. I am choosing a rename over rewriting the callbacks as separate success and error consumers. That would be cleaner in a way, but it would change the structure, and I want this to be a pure readability change. The existing comment above the following-moments branch refers to "t2", so it has to say "error" now, or it will point at a name that no longer exists. Inside the `let` blocks the body uses the outer name instead of `it`. I will keep that shape and only swap the names. In the nearby branch, `val data = response.data` shadows nothing new, so it stays as it is. Sibling fragments are getting the same treatment: the user-moment, bookmark-video and draft fragments use `response` with `e`. I will use `error` here, and the lines stay parallel in meaning.

The one change that is not purely a name is in `onSuppoprtClick`. There `user.component2()` becomes `user.avatar_url`. `component2()` is the destructuring accessor for a data class's second constructor property. Before I make the swap, I need to open the user class returned by `SharedPreferenceUtils.getUser` and confirm that its second property really is `avatar_url`. If the property order differs, the swap would change which string goes to `sdv_avatar_sender`. If it matches, the two are equivalent, and the named property also survives someone reordering the constructor later. I am leaving the misspelled `onSuppoprtClick` alone, because it is an interface override and renaming it would spread beyond this task.

Edge cases to keep intact: an error on page one must not decrement `page`. A null payload, whether `response.data.data` for the following list or `response.data` for the nearby list, must leave `items` untouched. A non-empty `userId` must still be the only case that writes `USERID`.

A test should pin down the paging contract around these renames. A failed load on a page above one should put `page` back and reset the scroll listener. A successful page one should replace `items`, and later pages should append. A test should also check that the gift panel shows the stored user's avatar URL. Beyond that, a compile plus a quick run through both list types should be enough, since nothing else is meant to change.